In CheckinStore, both checkin() and makeup() pull the streak out of the server response using fully qualified kotlinx.serialization JSON type names inside one long expression. Those lines are hard to read and hard to compare, which makes review of this file harder than it needs to be. I want the JSON types referenced the usual Kotlin way, so the streak-parsing lines read cleanly. This is a pure readability cleanup: check-in and make-up results, the fallback to 0, and the error mapping must all stay exactly as they are today.

Right now checkin() and makeup() each take the repository result, cast it with `as? kotlinx.serialization.json.JsonObject`, read "streak", cast that with `as? kotlinx.serialization.json.JsonPrimitive`, and then apply content?.toIntOrNull() with a fallback of 0. Nothing is wrong with the behaviour. The issue is the fully qualified names, which make each of these lines very wide and hide the real logic, the safe casts and the fallback. The file's imports currently cover only kotlinx.coroutines flow types and CancellationException, so these two JSON types were probably just written inline.

I'll add imports for kotlinx.serialization.json.JsonObject and JsonPrimitive and use the short names in both expressions. I thought about pulling the parsing into a shared private helper, since the two expressions are identical. But that is a structural change, and I want this to be purely mechanical. The comment next to checkin() explains the Done(0) ambiguity right where the parsing happens, and an inline expression keeps it close to that comment. A helper can come later if a third caller turns up.

The edge cases are unchanged by definition: a non-object response, a missing "streak", a non-primitive value or a non-numeric string still give 0. The catch branches for 409, GOAL_NOT_REACHED, NO_CARD and 403 are untouched. Before adding the imports I still need to check that nothing else in the file declares a JsonObject or JsonPrimitive that would clash. For tests, the existing behaviour is what to pin down. A stub repo returning {"streak": 5} should give Done(5) from both functions, and {"streak": "x"}, a JSON array, or an object with no key should give Done(0), with load still called after success.